CallingResultActivity still sets its layout and its animation background with raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. Both calls should point at the named resources, as the rest of the app's screens are meant to, so they stay correct and readable.

In CallingResultActivity, onCreate calls setContentView(2130903079), and the animation restart passes 2130838019 to animView.setBackgroundResource before reading the AnimationDrawable back from getBackground. These literals only work while the generated IDs happen to match. Any regeneration of R can quietly point them at a different layout or drawable. The likely wrong cast or missing view would only appear at runtime. The fix is to reference R.layout.activity_ns_calling_result and R.drawable.res_7f020203. The drawable name is unclear but is the entry for that value. I'd rather not keep the numbers with a comment or pull them into constants, because only R references get checked by the compiler.

The sibling CallingActivity uses the same drawable and uses R.layout.activity_ns_calling for its layout. CallingResultHandler's 2130837508 also needs converting, and it needs an R import. Other activities and handlers get the same treatment. I should check whether this file already imports R. Behaviour shouldn't change. A test should inflate the activity and confirm that animView's background is still an AnimationDrawable after the restart.